When a record shown on a friend's baby timeline is modified elsewhere in the app, the open timeline should swap in the updated record at its current position. This should keep working with the app's shared broadcast receiver, so friends' timelines don't show stale entries after an edit.

Today FriendBabyTimeLineRecordModifyReceiver overrides the generic handleReceive of PaipaiBroadCastReceiver. It checks the "recordModify" extra and reads the "growItem" extra. Under a further condition it replaces the entry at activity.pageNumber in activity.growItems, removing it and adding the new one at the same index, and then calls timelineAdapter.updateItem. Other receivers, such as the photo-story one, now override event-specific hooks like onPhotoStoryReleaseSuccess. So the base class probably dispatches per event, and this receiver should hook the record-update callback, onRecordUpdate, rather than the catch-all. The adapter's single-item replace is called replaceItem, so the call site moves with it.

I won't keep handleReceive and branch on the intent myself, because that would bypass the dispatch the base class provides. The body stays as it is: the recordModify guard, the remove-then-add at pageNumber so the list size doesn't change, and the try block.

A test should send a record-modify broadcast with recordModify set to true. It should check that the item at pageNumber is replaced in both growItems and the adapter, and that the list length stays the same. It should also check that a broadcast with recordModify false changes nothing.